Across the driver-facing activities, the logged-in user helper and the login result it returns are held in variables named with opaque two-letter abbreviations like `uu` and `ss`. In the loading screen especially, these names are repeated dozens of times in long chains feeding the location-reporting SDK and the image upload and order submission calls, so a reader cannot tell what they refer to without scrolling back. Other screens already use a descriptive name for the same helper, so the codebase is inconsistent. I'd like these renamed to descriptive, consistent names everywhere, with no change in behaviour.

Right now the loading activity builds a `LssUserUtil` in two places and names it `uu`. The first is the confirm path. It checks `getUploadLocationPlatform() == 0` to decide between calling `uploadImage()` straight away and going through `LocationOpenApi.auth` and then `start`. The second is `uploadImage()` itself, where `uu.getUser()` is stored in a `LSSLogin` named `ss`. That token feeds `presenter.loadOrder` in three places and also `UploadImageFileUtil.uploadSingleImageFile`. Nothing is broken. The problem is readability. A line like `uu.getOwn().getResult().getNetworkFreightAppIdAndroid()` repeated four times in one call gives no hint what `uu` is, and `ss.getResult().getToken()` tells you even less.

The cause is plain naming drift. `OfferedActivity` already calls the helper `userUtil`, yet it still calls the login `ss`. The unloading activity and the add-driver activity use `uu`/`ss` exactly as this file does. I'll settle on `userUtil` for the `LssUserUtil` and `loginInfo` for the `LSSLogin`. That matches the existing `userUtil` convention instead of inventing a third style, and `loginInfo` describes what `getUser()` hands back.

I'm doing a pure rename and nothing more. The code suggests bigger cleanups, such as hoisting `userUtil.getOwn().getResult()` into a local, reusing one instance across both methods, or making the helper a field as `XinZengSijiActivity` and `OfferedActivity` do. Each of those changes when `getUser()`/`getOwn()` are evaluated. That timing could matter if the stored user changes between the auth call and the `startLocation()` callback. I don't want to fold a behaviour question into a naming change, so every call site keeps the same receiver and the same call order, including the bare `userUtil.getUser()` statement whose return is ignored before `getOwn()` is used.

The edge cases are about scoping. In the confirm method the helper is captured by the anonymous `OnResultListener` and its nested `startLocation()` method, so the renamed local must still be effectively final and visible there. A same-named local in `uploadImage()` is fine because the two live in separate methods. I also need to check that neither class declares a field called `userUtil` or `loginInfo` that the new locals would quietly shadow. That check matters most in the two field-based activities, which now hold `userUtil`/`loginInfo` fields. The `Subscriber<UploadImage>` callbacks in `uploadImage()` capture `loginInfo` the same way they captured `ss`, so nothing changes there.

For consistency the same rename has to land in the unloading activity, which has a similar flow, with auth followed by stop rather than start. It also goes into the add-driver activity, where the names are fields used for the `X-Access-Token` header in several OkGo requests and in image uploads. In `OfferedActivity` only `ss` needs renaming. Probably other activities follow the same pattern too, so I should grep for `LssUserUtil uu` and `LSSLogin ss` across the project rather than trust my memory.

Because behaviour must not move, compiling cleanly is the main check. Beyond that, a test should pin down a few things. With `getUploadLocationPlatform()` returning 0, confirming goes straight to the upload and submits `loadOrder` with the stored token. With a nonzero platform and a matching `transportationDriverId`, auth and start receive the same app id, secret, sender code, environment string, plate and driver name as before. Every upload and order request still carries the current user's token.